On the change-nickname screen the character counter next to the input can show the wrong number after the entered text is cut back to fit the limit. A failed network request also gives no feedback at all. The counter should match what is really in the field, and a network failure should tell the user to try again later.

In the text watcher, when the input grows too long the code probably writes a shortened `str` back into `edt_change` and moves the cursor to `str.length()`. It then sets `tv_num` from `s.length()`. Because `setText` swaps in a new Editable, `s` probably still holds the old, longer content, so the counter can show more than the field actually contains. The simplest fix is to read the length from `edt_change.getText()` at that moment. I could compute the count from `str` only in the shortening branch, but reading the field's current text covers both cases and keeps one line. Re-entering the watcher through `setText` also ends with the field's real length, so the counter stays right. A test should paste text that is too long and check that the counter matches the field and never goes over "/20".

In the nickname request callback, `onFailure` is empty, so on a transport error nothing happens and the screen just stays as it is. I will show a toast through the existing `ToastUtil.ToastMessageT` with "网络不给力，请稍后重试" and keep the screen open, so the user can retry. I will update the comment above the method to match. Nothing else needs to change. A test should force a network failure and check that the toast appears and the activity does not finish.